On the change-password screen, the request to change the password keeps running after the user leaves the screen. When the response arrives, the callbacks still fire against a destroyed activity. They show toasts, touch the loading bar and call finish(). This can crash or leak the activity. The request should stop delivering results once the screen is destroyed. This matches the fix being made on the other account screens.

Right now the confirm branch in MySafePwdActivity builds the modifyPassword observable. It subscribes on io, observes on the main thread, flatMaps through parseResponse and subscribes an anonymous Subscriber, and it discards the returned Subscription. Nothing holds that subscription, so nothing can cancel it. If the user backs out while the call is in flight, onError or onNext still runs. onNext shows "修改密码成功" and calls MySafePwdActivity.this.finish() on an activity that is already gone. The anonymous subscriber also keeps the activity reachable until the network call returns.

I'll keep a CompositeSubscription field and wrap the whole chain in subscriptions.add(...). In onDestroy I'll call subscriptions.unsubscribe() before super.onDestroy(). A composite rather than a single Subscription field fits here because the confirm button can be tapped more than once, which may start several requests. A single field would be overwritten and the earlier one would be lost. The composite cancels all of them together. I unsubscribe instead of clear() because the activity never reuses it after destruction. Anything added after unsubscribe is unsubscribed right away, so that case is covered. The same pattern goes into MySafeActivity, MyScoreActivity and MyIdeaActivity, so the screens stay consistent.

A test should destroy the activity while a modifyPassword call is pending. It should then check that neither the toast nor finish() fires when the response arrives. A second check should confirm that a completed request still shows success and closes the screen.